The profile data source no longer builds against the current shared APIs. The database manager now exposes the current owner and the anonymous database as properties, not getter methods. `CardData` is now the way to express "no profile" on its own, so it should not also wrap a nullable `Profile`. Document ids come from a different generator, and the profile JSON validator expects a `Map<String, Any>`.

Please bring this source in line with those APIs. Loading, observing, clearing and migrating the profile between the anonymous and registered databases must keep behaving as they do today.

Today this data source reads the owner through `couchbaseDatabaseManager.getCurrentOwner()` and the anonymous database through `getAnonymousDatabase()`. It returns `CardData<Profile?>` from `get`, `getFromDatabase`, `getSynchronouslyFromDatabase` and `parseDocuments`, and reads the profile through `.data`. `parseDocuments` builds its result with `CardData.of`, and migration falls back to `newDocumentId()` when the registered side has no `docId`. The manager has since moved to property-style accessors: the ticket subscription source is switching to `currentOwner` and `currentDatabase` the same way. So these call sites have to follow.

For owner and anonymous database I simply use `currentOwner` and `anonymousDatabase`. I considered keeping thin wrapper methods on the manager so this file would not have to change, but the ticket source is already dropping them. One accessor style across the data sources is easier to keep straight. `DATABASE_TYPE` still goes through `getCurrentDatabase()` and `blockingGet()`, which matches how the ticket source uses that call for one-shot work, so I leave it alone.

The more interesting part is the type parameter. `CardData<Profile?>` expresses absence twice: once through `EmptyCardData` and once through a null payload. That is why the consumers all dereference `.data` and null-check it. I make the payload non-null and let `CardData` carry absence alone. In `parseDocuments` I replace `CardData.of` with `CardData.fromNullable`, so a null result from the mapped and sorted documents (probably the first entry) becomes empty instead of a present-but-null value. The readers in `clear`, `migrateProfile` and the `docId` fallback then use `orNull()`, which keeps the existing null-check logic intact. The alternative was to keep `Profile?` and only swap `.data` for `orNull()`. That would leave the double representation in place, and `ProfilingRepository`, which now aliases `CardData` as its `Optional`, expects the non-null form.

Edge cases need care. An empty document list still gives `EmptyCardData`. When documents exist but every one fails validation, each becomes null and the nulls sort last. So the chosen value is null, and `fromNullable` should turn that into empty rather than throw; I want to confirm that is how it behaves. In `clear`, deletion still happens only when a profile is present. In migration, the `deletedDemoTrips` union and the weighting precedence are untouched; only how the optional values are read changes. The `docId` fallback now calls `IdGenerator.newId()`. The import aliases that generator from `dl.DrawableResolver`, which is an unclear name for an id source, so I want to double-check it really produces document ids. The cast of `it.properties` to `Map<String, Any>` for `validateProfileJson` is unchecked. Documents with null property values would slip past it at compile time, as in the ticket source.

Beyond this file, callers of `get()` that expected `CardData<Profile?>` probably need a look. The repository is already being adjusted: it renames `modified` to `weightingsUpdatedAt`, logs through `Logger`, and returns `Completable.complete()` when there is no profile to reset.

Tests should pin down the following:
- `parseDocuments` on an empty list yields empty.
- A single valid document yields that profile.
- A list of only invalid documents yields empty and does not throw.
- With several valid documents, the one with the latest `weightingsUpdatedAt` is chosen.
- For migration: the deleted demo trip sets are unioned; the registered `docId` is kept when present and a fresh id is used otherwise; nothing is saved when the anonymous database holds no profile.
- `clear` deletes documents only when a profile exists.